Several Robolectric test classes each carry their own private copies of the same small helpers. One selects a spinner position and then lets the looper settle. Another reads the error set on an EditText. The extra-calculations tests also have their own way of opening a home tile and checking which screen appeared. These copies are identical in every class, so any change to how selection or error lookup should behave has to be made in each file. The shared screen-helper class should be the single place for these operations, and the test classes should stop redefining them.

ConcreteTest today defines two private static helpers. `select(Activity, int, int)` finds a Spinner by id, calls setSelection, and then calls `Screens.idle()` so listeners run. `error(Activity, int)` casts the view to EditText and returns `getError()`. NewCalculationsTest and ExtraTest have exactly the same pair. SoilTest has its own `error`. ExtraTest also has an `open(tile, expected)` that calls `Screens.fromHome(3, tile)` and asserts the screen's class. Each of these is a copy of behaviour that belongs with the other `Screens` utilities: `type`, `click`, `text`, `start`, `idle`. The tests already lean on `Screens` for everything else.

The need is duplication, not a bug. If spinner selection ever needs a different settle step, for example setSelection with animation off, or an extra idle, every copy would have to change together. The natural home is `Screens`. So I'll give it a static `select` and a static `error` with the same signatures and bodies. I'll also give it a `fromHome` overload that takes the expected class and asserts it. That work happens in the `Screens` file, which I still need to open and extend. Keeping the signatures identical makes each call site a mechanical rename: `select(a, ...)` becomes `Screens.select(a, ...)`, and `error(a, ...)` becomes `Screens.error(a, ...)`.

I could have put the helpers in a shared base test class instead. But the tests are plain classes run with RobolectricTestRunner that already call `Screens` statically, and a static helper fits that style without adding inheritance. The per-class `near` and `mix` helpers stay where they are. Moving them is not part of this.

In ConcreteTest, once the private helpers go, the `EditText` and `Spinner` imports become unused and should be dropped. `TextView`, `Dialog`, `AlertDialog` and `Intent` remain in use. The same import cleanup applies in the other test files, and SoilTest drops `EditText`. ExtraTest keeps `EditText` because other code there still uses it. The brass-unit, per-ft³ price and 50 lb bag cases all pass positions to `Screens.select`. So do the ft/in and mm/cm switches, where I reuse `spinner_1` and `spinner_2` with positions 1 and 2. The validation test asserts that `enter_value3` carries the `value_` string. In the wall case it checks that `water_cement_ratio` has an error and `enter_value3` does not.

One edge case is `error` returning null when no error is set. Callers rely on that for `assertNull`, and some wrap the result in `String.valueOf`. The shared version must return the raw `CharSequence` and not convert it. Another is the idle after setSelection. Tests like the temperature spinner in NewCalculationsTest check the recalculated result right after selection, with no click, so the shared `select` has to keep calling idle.

The existing tests are the check. Since the behaviour moves unchanged, every assertion in these classes should pass as before. If a spinner-driven expectation such as `concrete_volume2` at 0.65 after switching units, or the `res1_2` values, began to fail, that would point to a missing idle in the shared `select`.